On the hotel detail screen, the pinned date bar is hidden while the header is still in view. Once the header scrolls away, the bar never comes back, so the dates can no longer be seen or tapped. The bar should reappear when the header is scrolled off and hide again when the header returns.

Right now the scroll handler in ScrollHandler reads the screen positions of the header and of jingLayout. If the header's top plus its height, minus the bar's height, is greater than the bar's top, it sets jingLayout to GONE. There is no other branch, so visibility only ever moves to GONE. Once the bar is gone, nothing shows it again when the header scrolls past it. That is why the bar never pins. The fix is an else branch that sets it VISIBLE. The handler then decides visibility both ways on every pass, using the same comparison. I keep the strict greater-than, so when the two sides are equal the bar shows. I'll extend the comment to say what the else case means.

A test should load a hotel, expand the room groups so the list can scroll, and check the bar is GONE at first. It should then scroll the list up by more than the header's height and check the bar is VISIBLE. It should also check the pinned bar's date text matches the header's calender_text. Finally it scrolls back to the top and checks the bar is GONE again.